Array helper calls across the code go through a separate in-package ArrayUtils class, including the check in CodecListFilter that adds an extra codec profile level only when it is missing. These calls should use the Kotlin standard library's array functions instead, so the project stops depending on a duplicate utility.

Today CodecListFilter calls ArrayUtils.contains(profileLevels, codecProfileLevel). When that returns false, it builds an extendedLevels array one longer than profileLevels, with the new level last. The same helper is used elsewhere for asList, toList, toSet and indexOf, so this is a sweep over every caller, not a single fix. I am switching each call to the matching static in kotlin.collections.ArraysKt and adding that import. I am not inlining a hand-written loop, because ArraysKt already offers the same calls under the same names.

The risk is equality behaviour. If ArrayUtils.contains compared some other way than ArraysKt.contains, which probably uses equals, then a level that is already present could be judged missing and appended a second time. A test should pin down both cases: an array that already holds the level keeps its length, and one that lacks it grows by exactly one with the level last. Once every caller is moved, ArrayUtils can probably be deleted.